The test methods in the app's job tests carry job-code prefixes such as h1, h2, s1 and o6, and the class comments say "Jobs S1-S4" and similar. Those codes come from a planning list that readers of the tests do not have, so the names say little. The test names and class comments should describe what is tested, in plain words.

In HomeJobsTest the methods are named h1TeacherDashboardSwitchesToTheResearcherRole, h1ParentDashboardSwitchesBetweenTheChildren, h2TeacherListsPageRefreshAndOpenTheTeachersHomework and h2ParentListsOpenTheChildsHomework. The h1/h2 prefixes are codes that nothing in the test names or bodies explains. The same pattern runs through RrtJobsTest (s1–s4), HealthJobsTest (w1–w4) and MoreJobsTest (o1–o6). In MoreJobsTest three different tests share o6, which shows the codes group tests loosely rather than identify them. Comments lean on the codes too: one says "(S6)" about the expired session, and the class doc comments list job ranges.

I drop the prefix and keep the rest of each name, since that part already describes the behaviour. I don't renumber or swap in other codes, because readers would still need a key. The class comments change to say what the class covers, for example "Start, login, role choice and the main shell". The stray "(S6)" comes out of the comment. The bodies stay untouched apart from that comment, so the tests check the same things as before. Other places may refer to these method names, such as run configurations, filters or docs, and they probably need a look. There is no new behaviour to test. The suites should simply run as before under the new names, and I should check that no two methods in a class end up with the same name after the prefix goes, especially the three o6 tests.